The channel header controller no longer builds against the current channel header API, which probably takes its listener and config through setter methods rather than assignable properties. It should compile again, with restore, listener and config updates still reaching the live header.

Today `ChannelHeaderController` keeps the listener and config in `ChannelHeaderState` and pushes them onto the header in two places. `restoreState` copies both into a fresh `ChannelHeader`. `setListener` and `setConfig` record the value in state and forward it to the current header through a null-safe call. All of this uses property assignment. Neither member is probably assignable as a property any more, so those assignments are probably what breaks.

The fix is to call `setListener` and `setConfig` on the header and leave the logic alone. State is still written first, and the null-safe forward is kept so a missing header is skipped. Sibling files are being adjusted to their callees' current shapes in both directions, so I go by what `ChannelHeader` declares, not by style. A test should check that values set before the header exists are applied by `restoreState`, and that later calls reach a live header.